The boss selection screen has several small readability problems. A local constant only repeats the horizontal offset. There is redundant string concatenation and there are extra parentheses. Two touch handlers on the difficulty buttons use an empty "if" branch and put the real work in the "else". This makes it hard to see when a difficulty button reacts to input. I want this code cleaned up so the conditions read positively and directly, with no change to behaviour: locked ranks and difficulties must still ignore presses, and unlocked ones must still tint and fire as before.

In touchDown, the handler for each difficulty button currently checks `index > GPlayData.getBossDiff(selectRankId - 1)` and does nothing in that branch. The grey tint and the call to super happen only in the else. touchUp works the same way with a compound condition: the empty branch fires when the rank is above `GPlayData.getRank()` and achievement 3 is not completed, or when the difficulty index is above the unlocked boss difficulty. The live code sits in the else. Elsewhere in the method, `TT_MAPX` is just `offX` under another name, the region name is built as `("0") + (16 + i)`, and `x` in initDiffButton is wrapped in parentheses for no reason.

None of this is a bug. It is noise that hides the unlock rules, and those rules are what the surrounding comments try to explain. The touchDown comment says a locked difficulty consumes the touch without calling super. That is easier to check when the code says "if unlocked, tint and delegate."

I plan to invert the conditions instead of adding early returns. That keeps the code after each if untouched, so the path where a locked press is consumed without calling super stays the same. For touchDown the inverse is just `index <=` the boss difficulty. For touchUp I apply De Morgan carefully. The negation of `(rank > R && !ach) || index > D` is `(rank <= R || ach) && index <= D`. The boundary cases matter here: a rank equal to the unlocked rank counts as unlocked, and a difficulty index equal to the stored boss difficulty counts as unlocked. The inverted form keeps both of these. The other edits are plain inlining and removing parentheses. `"0" + (16 + i)` still does the numeric addition before the concatenation, so the names from "016" onward are unchanged.

There are no other call sites to touch. A test, or a manual check, should cover these cases. A rank one above the player's rank without achievement 3 ignores presses. The same rank with achievement 3 completed responds. A difficulty exactly at `getBossDiff` responds, and one just above it does not tint or fire. The star buttons should still find their regions, and the background should still sit at `offX`.